The fragment binding classes get their default binding component from `b.k.e_2.d()`, a helper whose name explains nothing. Readers cannot tell which component the no-component `inflate` and `bind` overloads fall back to. Every overload without a component argument should use the standard data binding default component, through a call that says what it is. The source comments should describe it the same way.

Right now, in `FragmentDsHomeBinding`, each overload that has no component argument calls `e_2.d()` and passes the result on to the overload that takes a component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Nothing about `e_2` or `d` says what it returns. The comment above `inflate(inflater)` repeats the same unclear name. The value being handed over is the binding component, so the clear call is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.e_2`, switch the three call sites, and update the comment to match. Behavior should stay the same as long as `e_2.d()` really returned the default component, and I still need to confirm that.

The same pattern appears in the other binding classes: `FragmentDsMainBinding`, `FragmentCompaniesBinding`, `FragmentIdBinding`, `FragmentUploadBankBinding`, `FragmentFeeBinding` and `FragmentDsPersonalInfoBinding`. Each one needs the same import and call-site change. Their comments and Javadoc also name `e_2.d()` and need the same fix. When I'm done, I'll search the project for any leftover `e_2` uses before deciding whether the helper can go. A test should check that each no-component overload passes the same component `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.